The ad pre-download code uses raw CopyOnWriteArrayList types and carries leftover names like task2, qAD2 and e1. This produces unchecked-type warnings and makes the code harder to read. The queue handling should be properly typed and clearly named, with no change in behavior.

In PreDownloadHelper, setAdQueue takes a raw CopyOnWriteArrayList, and the queue update task is held in a variable named task2 next to a CacheAdsTask called task. The name gives no hint of what the variable does. Elsewhere in the same flow, LoadQueuedTasksTask keeps loadedAds as a raw list and walks result.getAds() with an Iterator and a cast to AD. QueuedADUpdateTask uses names like qAD2, fetchId2, ad2 and e1, which read as if some other variable nearby has the base name.

I'll parameterize setAdQueue as CopyOnWriteArrayList<QueuedAD> and rename task2 to updateTask. This is narrower than reworking the tasks, and callers that already pass a QueuedAD list still compile. Anything that hands setAdQueue a raw list probably needs its type tightened as well, and that still needs a look. Behavior should stay exactly the same. A test can confirm that the queue passed in still reaches QueuedADUpdateTask.init and that entry states move to DOWNLOADING only when an entry holds at least one ad.